Two things are missing in the main screen. First, after speech recognition the user gets no spoken read-back of what was understood, so users relying on audio cannot confirm the query. Second, an open ramp booking or call for assistance is not watched while the app is open, so status changes, arrivals and new chat messages do not show up without a manual refresh.

When a speech recognition result arrives, MainActivity passes it to currentFragment.updateSpeechRecognizerResult along with the view mode and query, and does nothing more. I want the recognized text spoken back. I plan to hand the query to viewModel.startSpeechRecognizer right after the fragment update. The query may be null, so I wrap the call in a let, and a null result is then not read back. I still need to check that startSpeechRecognizer on the view model does the read-back, and that calling it here does not start a new recognition loop.

For monitoring, I am adding a singleton, BookingMonitorManager. It polls the console and posts EventBus events for booking changes, call status, call end and new chat messages. It should only run while the app is in front, so I tie it to the activity: start(this) in onResume and stop() in onPause. I call stop before super.onPause. Polling from a background service or a WorkManager job would keep running after the user leaves, and that is not wanted. The start call should not create duplicate handler loops when onResume runs again. A test should check that polling begins on resume, stops on pause, and that the read-back happens only for a non-null query.